The audience-side view models all extend the shared audience base class. Each screen currently works out for itself the room page it refers from, the anchor's id and name, and the backend service used by the room's dialogs, such as settings and invites. These values should be readable in one consistent way from the base class, so that profile navigation, analytics and dialog requests all use the same room context.

Today AudienceViewModelBase is only a constructor pass-through to LantaRenViewModel with the style and page parameter, and it has no body. ChatRoomViewModel still uses referrerType, anchorUserId and anchorName() directly, for example when it builds PersonalProfilePageNavigation and the leave-room dialog. Other parts of the same class are moving to config.roomDetail as the source of anchor data. I'll expose these values on the base as thin getters over what LantaRenViewModel already holds. referrerType returns page, anchorUserId returns config.roomDetail.anchorId, anchorName() delegates to getAnchorName(), and remoteSource returns cacheCoroutine as an ApiService2. Each getter reads the current value on every call, so nothing can go stale when roomDetail changes. Copying these into fields in every subclass would be the alternative, and I want to avoid it.

Any subclass that declares its own member with one of these names will probably clash, so I still need to check those. A test should confirm that anchorUserId follows roomDetail.anchorId, and that referrerType equals page.